Callers of the blog API and the response checker create throwaway instances just to call methods that are static or stateless, for example `new ResultChecker().check(...)` and `new BlogApi()` before each call. The goal is to call these helpers directly with no wasted objects, the same way across the codebase, so the intent is clear.

In `BlogReplyListProvider`, `postReply` builds a `BlogApi` only to call `reply` on it, and the reply-list fetch calls `new ResultChecker().check(resp)`. Neither object keeps any state between calls. `ResultChecker.check` is already called statically elsewhere, for example in `CasesApi`, right after a stray `new ResultChecker();`. So these allocations are pure noise. The same pattern shows up in `BlogDetailProvider`, `PullMsgTask`, `UserAccount`, `CasesReplyListProvider` and `CheckUpdateTask`, and I'll clean all of them at once.

I'll call `BlogApi.reply` and `ResultChecker.check` statically. I won't cache a shared instance, because the methods don't need one. For the `BlogApi` calls to compile, `reply`, `getBlogById`, `zan` and `vote` must be static. That still needs a check in `BlogApi` itself, and the change there should be made if it's missing. The behavior should not change: the same response check throws the same `ApiException`. A test should confirm that `postReply` still returns the reply's checked value and that a failing result code still raises through the static check.